The project is cluttered with casts that do nothing. In the main map screen and related helpers, a drawable is cast to BitmapDrawable only to be stored as a plain Drawable, and list entries are cast to the type the list already holds. This adds noise and IDE warnings. The goal is to remove these casts without changing behaviour.

In MainActivity, the map marker is fetched with getResources().getDrawable(R.drawable.map_mark), cast to BitmapDrawable, and then assigned to a Drawable variable. The cast buys nothing. All it could ever do is throw if the resource were not a bitmap, and MapItemizedOverlay receives a Drawable anyway. MapUtils has the same pattern for its marker. In the history item click handler, the element of adapter.getList() at the clicked position is cast to HistoryLine before latitude and longitude are read. I'm assuming getList() is already typed to return HistoryLine items, because dropping the cast only compiles if it is. That still needs a look before I remove it.

Once the BitmapDrawable casts are gone, that import is unused in both files, so I'll remove it too. EditorActivity casts getSelectedItemPosition() to int, which is redundant for the same reason, and I'll clean it up in the same pass. Nothing behavioural should change. The check is that the project compiles cleanly, map markers still appear, and tapping a history row still recentres the map.